The KDoc comments on our Robolectric UI tests begin with short codes such as "E14:", "I4:", "E12:", "B1:" and "G4:". A reader of the tests cannot tell what these codes point to, and they add nothing to the sentence that follows, which already says what the test covers. They also go stale as soon as the scheme behind them changes. The comments in ProductSavingsPlanTest and the other test classes should read as plain descriptions of the behaviour under test, with no leading codes. Each description should keep its wording otherwise.

In ProductSavingsPlanTest the class KDoc opens with "E14 and I4:", and each test's one-line KDoc carries a prefix. It is "E14, I4:" on createPlanFromTheProductPage, "I4:" on templateSharesItsAmount, and "E14:" on editPlanFromTheProductPage and addToPlanHandsTheSecurityBack. The sentence after each prefix already describes the behaviour, such as the plan setup opening with the security alone or a template's amount being shared by its percentages. The codes are opaque labels that the reader has to resolve somewhere else. The same pattern shows up in AboutEtpsScreenTest, WelcomeStoryTest and AssetListActivityTest, so this is a cleanup across the test suite, not a one-off.

The cleanest fix is to drop the prefix and capitalise the first word of what remains. That keeps the existing prose intact. I considered replacing the codes with a longer explanation of what they mean. I'm not doing that because the descriptions are self-sufficient, and a cross-reference would bring back the same coupling that makes the codes go stale. I leave the cross-references to other test classes, such as "(the terms: CrmTest; the log-in: LoginScreenTest)" in WelcomeStoryTest, alone, because they name real classes.

The edge cases are small. Where a class comment joins two codes with "and", as in "E14 and I4:", the whole leading phrase goes, not only one code. I need to capitalise the first remaining word so each comment still reads as a sentence. Other test files probably carry the same kind of prefix, so I should search the test sources for a capital letter and digits followed by a colon at the start of a KDoc and fix every match the same way. Only comments change, so no test behaviour moves. Compiling and running the suite is enough to confirm nothing broke, and no new test is needed.